When I edit a staff member and save without tapping a position chip, their stored position is wiped to blank. Editing a name or wage shouldn't force me to re-pick the position. An edited person should keep their existing position unless I choose a new one.

In StaffAddSaveClickListener the new StaffData takes its staff field from the adapter item at selectedPosition. If that lookup gives null, it falls back to an empty string. When the edit screen opens with no chip selected, the lookup probably returns null, so the person's saved position is lost on save. The fix is to fall back to old?.staff, the fragment's staffData, before the empty string. A new person has no old record and still ends up with an empty string. A chip the user actually picks still wins.

I could preselect the matching chip when the edit screen opens. That touches adapter setup and breaks if the stored position is no longer among the items. The save-time fallback is smaller and handles both cases. A test should edit a person, save with no chip selected, and check the position is kept. It should also check that a new person still saves with an empty position.